The SDK adapters pass a bare `2` as the orientation argument to `OverSeaTTSDK.initSDK`. That value only means landscape because of how the SDK normalises it internally. Readers cannot tell what the number means, and it can drift out of sync with the SDK's own definitions. The calls should state landscape orientation explicitly, in terms the SDK itself defines.

Both `SDKquwanAdapter` and `SDKquwanAdapter_backup` call `initSDK(activity, 2, false, gameParamInfo, ...)`. Inside `OverSeaTTSDK`, `setOrientation` keeps 2 as-is and turns every other value into 1, and the field defaults to 1 (portrait). So the adapters get landscape only because they happen to know the magic number. The SDK side is moving to named values in `OrientationDef`, where `LANDSCAPE` and `PORTRAIT` replace the raw 2 and 1. The adapters should reference `OrientationDef.LANDSCAPE` and add the import, so that the caller and the comparison in `OverSeaTTSDK` share one definition.

Behaviour should stay the same as long as `OrientationDef.LANDSCAPE` equals 2. I still need to check that constant's value, because the normalisation treats anything other than LANDSCAPE as portrait. I'm keeping the backup adapter in step so the two don't diverge. A test should confirm that after init, the stored orientation is landscape and `LoadPre` receives landscape.